Our utility classes have blurred together. ViewUtils mixes day/night theme work (looking up mode-aware colours and drawables, choosing status and navigation bar colours, refreshing lists after a mode switch) with plain view chores, and a separate ViewHelper holds more plain view chores such as setting text and visibility. Nobody can tell where a helper lives or where a new one should go. The theme helpers should be grouped in one clearly themed place, and the plain view helpers in another. Every screen should look and behave exactly as it does today in both day and night mode.

Today the fragments and activities call ViewUtils for nearly everything theme-related, though BriefDetailFragment chooses its status bar colour inline from Global.DAY_MODE. getColor(context, res) gives the backgrounds of the multi-state layout, the bottom bar and the divider. getResource swaps in mode-specific drawables, such as the news menu and search icons. getStatusBarColorRes and getNavigationBarColorRes feed ImmersionBar. In onDarkModeChange, clearRecycledViewPool, notifyDataSetChanged and removeItemDecoration force rows to rebuild in the new colours. At the same time ViewHelper offers setText and setVisibility. The word "View" in both names says nothing about which one you want.

I am moving the theme helpers into a ThemeUtils class and naming them for what they do. getColor keeps its name. getResource becomes getResId. The bar colour getters lose the "Res" suffix. The list helpers become refreshRecyclerView, refreshAdapter and removeItemDecorations. ViewUtils then becomes the home for the plain view helpers that ViewHelper holds today, so callers like VisualTopicVideoListActivity use ViewUtils.setText and ViewUtils.setVisibility. I could instead add theme aliases to ViewUtils and leave ViewHelper alone. That keeps two overlapping view classes, though, and the point is one obvious place for each kind of helper. A mechanical rename across callers is cheap and keeps behaviour identical.

Some things need care. The bar colour getters lose "Res" in their names, but ImmersionBar's statusBarColor and navigationBarColor calls stay as they are. So the getters probably must still return a resource id, not a resolved colour int. Several call sites pass this.context or a nullable context, so ThemeUtils.getColor and getResId have to accept a null context just as the old methods did. In BriefDetailFragment's onDarkModeChange, the traversingHeaderView call has to go somewhere in the new API. I should check that header views still end up recoloured there, either through that call's replacement or through headerInfoBinder, webViewBinder and the manual divider recolour. The other callers, NewsFragment, ChannelDetailFragment, VisualTopicVideoListActivity and any remaining users, need the same import and call updates. Any leftover reference to the old names will break the build, which helps catch stragglers.

For tests, I want to toggle day and night on these screens and confirm three things. Backgrounds, the divider and the icons should pick the same colours and drawables as before. The status and navigation bar colours should match for each mode. RecyclerView rows and headers should rebind in the new mode's colours without stale recycled holders or leftover item decorations. A small unit check that the bar colour getters return the day or night resource based on Global.DAY_MODE would pin the mapping down.